The settings screen no longer builds against the shared app configuration. It still refers to the old primary and secondary data directory paths and to a purchase-flag setter on the lists database, and none of these exist any more. The screen should delete the same on-disk data as the rest of the app: the cover images and the stored data directories. It should do this when data is cleared, reset, or replaced from the cloud. Resetting the account should set the "removeads" entry back to false. This keeps the screen consistent with the other sources that share this configuration.

Right now SettingsFragment deletes local files in four places. These are the cloud restore path, deleteFilesThenClearAll, the refresh path and deleteFilesThenClearDatabase. Each one builds a File from AppConfig.primaryDataPath and then AppConfig.secondaryDataPath, and calls FileUtils.deleteRecursive when the file exists. On account reset it also calls setPurchased("removeads", false) on the database. The shared config now exposes coverPath and storePath instead, and the lists database uses a generic putBoolean. So this fragment refers to names that are gone. The other sources' settings screens are being moved to the same two paths and the same putBoolean call. I want this one to match them instead of keeping its own aliases.

I could add primaryDataPath and secondaryDataPath back to AppConfig as aliases. That would spread per-source naming into the one config that all sources share, which is the opposite of what the consolidation is for. So I map primary to coverPath and secondary to storePath in every deletion site. I keep the exists() guards and the order of the two deletions, so a directory that is missing is still skipped without an error. I also keep deleteRecursive, because these paths are directories. The IAP reset keeps its key and value and still clears AppConfig.adsRemoved. Only the setter name changes.

Edge cases stay as they are now. The cloud restore path still wipes local data before it fetches. Every site should point at the same pair of paths, so that no single path leaves stale covers behind. A test should check that clear-all, clear-database and restore each remove both the cover and store directories. It should also check that they do not fail when those directories are absent. Finally, it should check that after a reset, "removeads" reads false from the database and adsRemoved is false.